Each test class currently does its own "fresh app process" setup: it clears the static holders and registers Picasso's content provider before launching the splash screen. In HomeTest this lives in a local @Before method that disposes only five holders. Other holders can therefore carry state from one test into the next. Launching the app in a test should always look like a new process: every static holder starts empty and the manifest's providers exist. Then no test class can forget a step.

HomeTest has a @Before method, freshProcess, that registers PicassoProvider and disposes DataHolder, AgenciesHolder, ContWatchHolder, DownloadsHolder and ModuleHolder. Its launch() then builds SplashActivity directly. Mid-test, the "app is started again" scenario calls freshProcess() by hand before startMain(). The shared launchSplash helper already registers Picasso's provider, passing an explicit authority, "net.melmetia.nevvon.com.squareup.picasso". HomeTest's own call passes none. So the two paths disagree, and HomeTest's reset leaves out holders such as FavoritesHolder, ProfileHolder and GalleryHolder.

I'll move the whole "new process" meaning into launchSplash. It will dispose all the holders, including FavoritesHolder, ConversationsHolder, ProfileHolder, GalleryHolder, PreviewHolder and CertDownloadsHolder, before it creates the provider and the activity. That needs the helpers import in the shared file. HomeTest's launch() then calls launchSplash() and drops its @Before and the PicassoProvider and Before imports. Keeping a per-class @Before would leave each class to pick its own list of holders, which is how the gap arose. Tying the reset to the launch is also correct for restarts: a relaunch within one test is a new process as well.

For the restart case, I expect startMain goes through launch(), so the explicit freshProcess() call becomes redundant. I need to confirm startMain really reaches launchSplash; otherwise the holders would no longer be cleared before that restart. Other tests that build SplashActivity themselves also need a look. The restart assertions should still hold: two cards, and the ssn_popup not shown. That is what HomeTest should keep pinning down.